The DCB coupon module no longer lines up with the coupon base class and coupon adapter it extends and uses. Its hook overrides and adapter calls use names the base class and adapter no longer expose. Several names also say nothing about what the method does; the "red point" method, for example, actually returns the investment amount. The module should build against the current base class and adapter, and its methods, including the public coupon-count accessor that callers use, should be named for what they do. Coupon selection, thresholds and amount handling must behave exactly as they do today.

The module overrides four hooks from BaseNewCouponModule under names that hide what they do. observeSupplementConfig builds a ListUserCouponFinancePlanRequest with the DCB type and invest style, so it is really the coupon request factory. handleResponse casts the response and fills the adapter. observeRedPoint returns the investment amount, and while parentCallback is set it re-reads the parent's value on every call. applyCoupon records the selected coupon and reports it. The public attachAccountHelper returns the adapter's item count, or 0 when there is no adapter. The module also calls the adapter through setInvestAmount, setCoupons, setSelectedCoupon and getAvailableCount.

Every one of those hooks carries @Override, so once the base class names its hooks createCouponRequest, handleCouponResponse, getInvestAmount and useCoupon, these methods stop overriding and the build breaks. The adapter calls fail the same way once its methods become updateByAmount, setData, selectCoupon and getDisplayedCount. That is the need: bring this file in line with both, and let the names describe the work.

I could keep the old names as thin wrappers that forward to the new ones. I'm not doing that. The @Override contract leaves nothing to keep compatible on the hook side, and wrappers would leave two names for every operation, including the misleading ones. A straight rename is the cleaner fix. attachAccountHelper becomes getCouponCount, which also matches the public count accessor being added to DCBReinvestCouponModule, so callers can ask either module the same question. observeDcbAccount keeps its name for now. Only its body changes, to read the adapter's displayed count. Renaming it would touch callers I still need to check first.

Behaviour has to stay exactly the same, so I'm careful to rename calls and nothing else. getInvestAmount keeps the parent-first rule, so with a parent present the parent's value still overrides whatever setAmount stored. In useCoupon the discount path is still taken only when the effective amount is above 0 and the investment amount is strictly below it; an amount equal to the threshold still gets full details through applyCouponDetails. setAmount still pushes the amount to the adapter only when the adapter exists. The response handler still calls setData without a null check, so the adapter must still exist before a response arrives. getCouponCount and observeDcbAccount still return 0 when there is no adapter. applyCouponDetails calls getInvestAmount several times; it is only renamed, so it still reads the parent each time, as before.

Other code needs a look too. I have to find every caller of DCBCouponModule's attachAccountHelper and point it at getCouponCount. I also need to confirm the base class and the DCB adapter really declare the new names with matching signatures. setData must keep the list, amount, term count and prompt list parameters in that order. The adapter's selectedCoupon field, which useCoupon reads after selecting, must still be there.

Compiling is the first check, since a missed override shows up as an @Override error. Beyond that, a test should fix the behaviour in place. getCouponCount returns 0 with no adapter and the item count otherwise. getInvestAmount returns the parent's amount over a locally set one. useCoupon with an amount below a positive effective amount takes the discount path, and with an amount equal to it reports full details. A null coupon leaves no selection. setAmount reaches the adapter's updateByAmount. observeDcbAccount reports the displayed count.